The result page's percentage sometimes leaves out the answer to the final question, so the score shown is wrong whenever that last answer counts. The result screen should reflect every answer the user gave, including the last, when it appears.

Right now ResultFragment computes the score from TestViewModel.testResult inside onCreateView. It sums the yes_no values times each answer's weight, then sets the text and colour of percent_text. The trouble is timing. ViewPager2 builds neighbouring pages ahead of time, so the result view is created while the user is still on the last question. That answer is not yet in testResult, and the stale percentage just stays on screen.

I'll keep onCreateView for inflating and wiring the back button. The scoring and the updates to percent_text move into onResume, which runs when the page actually becomes the visible one, using requireView(). Switching off ViewPager2's preloading would be another option, but that is more intrusive than recomputing at display time. The existing test answers yes only to the first and third questions. I'll add a yes on the last question, whose 0.03 weight must now appear in the expected share and colour.